Two things go wrong in the app today. Tapping a mailto: or tel: link in an in-app web page on a device with no app for it crashes the screen, and the web view also stops reacting to further link taps. Recreating the ranking screen, for example on rotation, stacks a second ranking page on top of the restored one. The wanted outcome is that an unhandled link quietly opens nothing and later links keep working, and that a recreated ranking screen still shows exactly one ranking.

Right now FramedWebView's shouldOverrideUrlLoading hands mailto: links to an email intent and other outside links to an ACTION_VIEW intent by calling context.startActivity directly. If nothing can take the intent, ActivityNotFoundException escapes and the screen goes down. The urlHandled flag also stays set, so the view stops responding to links. I'll catch the exception around both startActivity calls, reset urlHandled to false, and still return true so the WebView doesn't try to load the scheme itself. Asking the package manager beforehand is the other option, but it races with what is installed and newer Android versions restrict it. Catching the exception is simpler. While I'm in there, EXTRA_CC gets passed as a bare String when mail apps expect a String array, so I'll wrap it, keeping null when no cc is given.

RankingActivity.onCreate adds rankingFragment to its container every time it runs. After recreation the FragmentManager has already restored the old fragment, so a second one gets added. The fix is to add it only when savedInstanceState is null.

In MainTest I'll keep the ActivityController for RankingActivity, call recreate(), and assert that the support FragmentManager holds exactly one fragment. For links, I'll turn on checkActivities(true) on the shadow application so unresolved intents throw like on a device. Then for a mailto with a cc and for a tel: link, I'll call resumeWebView, check that shouldOverrideUrlLoading returns true and that urlHandled is false afterwards. The existing logout step that follows shows that links still work.